Calling setClearIconVisible(false) on ClearEditText does nothing. If the field is focused, enabled and has text, the clear icon still appears. Callers need a way to hide the clear icon on request. The method should honour the argument it is given.

Today setClearIconVisible ignores its visible parameter. It checks only the focused field and isEnabled(). When both are true and getText() is non-empty, it puts clearDrawable in the right-hand compound drawable slot and keeps the other three slots from getCompoundDrawables(). So a caller that passes false gets the same result as one that passes true. The fix is to add visible to the first condition, so the clear-icon branch only runs when it is requested as well as focused and enabled.

With that condition, visible=false with text falls into the same path as unfocused or disabled. I believe that path shows nothing, but I should check the part of the method I'm not changing. The empty-text path after the guard also needs a look, because it should still show the default drawable when visible is false. The Javadoc needs updating to mention the requested visibility. A test should confirm three things. Passing false with focus and text leaves the right drawable without the clear icon. Passing true still shows it. The existing callers, probably the focus and text-change listeners, need a look to confirm they pass a meaningful value.